The wallet screen crashes when its view is recreated after the wallet data has been cleared, for example after returning to the fragment or after a response leaves the wallet empty. The title section should still build and show empty defaults instead of crashing.

In onViewCreated, the title adapter is built with `walletBean!!`. The comment justifies this by saying the field starts as `WalletBean()` and is first reassigned in onStart, after onViewCreated. That only holds the first time the view is created. When the view is recreated (back stack, configuration change), onStart has already run. onStart, or a network response, can set `walletBean` to null, and then the force-unwrap throws. So the assumption in the comment is wrong for the fragment's whole lifecycle.

I'll fall back to an empty `WalletBean()` when the field is null, and I'll rewrite the comment so it matches. That keeps the adapter's constructor signature as it is, so nothing else needs to change. The click handler already treats a null wallet as the error case, so it needs no change either. A test should recreate the view after `walletBean` has been set to null and check that there's no crash and the title adapter gets an empty bean.